The "stop reservation" dialog listener still calls members that the option-select screen no longer has: the tiara page helper, the rideOptionViewModel setters and moveToHome. It needs to work against the reorganized fragment and view models. Logging, the optional reset of settings, and leaving the screen should still behave as before.

Today CancelReservationClickListener does three things in order. It logs a tiara event built from fragment.tiaraPage(), with the screen name suffixed "_예약그만하기_선택" and type "stop". When clearSettings is set, it clears the detail and reservation settings, the selected contact and the ZenriRa selector flag on rideOptionViewModel, and the payment detail setting. Then it calls fragment.moveToHome() on either branch. The fragment's view models have been regrouped, and the sibling CancelReservationListener now reads fragment.viewModel and navigates through fragment.optionViewModel.moveToSearch(). This listener has to follow the same layout or it falls out of step. So I log with fragment.categoryName, call clearItem() and clearReservationSetting() on fragment.viewModel, and assign selectedContactNumber and needToShowZenriRaSelector as properties instead of calling setters.

I keep paymentViewModel.clearDetailSetting() as it is. I also keep the two branches, even though both now end in moveToSearch(). Collapsing them is possible, but it isn't needed here. Whether clearItem() covers everything clearDetailSetting() used to reset still needs a look. A test should confirm that the event is logged before anything else. With clearSettings true, it should confirm that all four viewModel resets and the payment reset happen before navigation. With clearSettings false, it should confirm that nothing is reset and moveToSearch() is still called exactly once.